In the video ratio option dialog, tapping the square or wide option several times in quick succession runs the matching handler, onOptionSquareClick or onOptionWideClick, once for every tap. A burst of taps can therefore apply the same choice several times, or apply both choices if the user hits both options. A fast burst of taps should produce a single handler call, while separate, deliberate taps keep working as before. The listener types the binding builds today also have unclear names and should be replaced by plainly named ones that live with the binding.

Right now the binding looks up option_square and option_wide with findRequiredView, keeps each view in a field, and gives each one a click listener: an instance of VideoRatioOptionDialog_ViewBinding$1 for the square option and VideoRatioOptionDialog_ViewBinding$2 for the wide option. Both listeners get the binding and the target. It is unclear what those two types are or how they filter clicks. Going by the behaviour, they pass every tap straight through to target.onOptionSquareClick() or target.onOptionWideClick(), so nothing stops a fast repeat.

I want the debouncing that butterknife.internal.DebouncingOnClickListener already offers, not a timestamp check inside the dialog's handlers. The plan is two private static final nested classes in the binding, OptionSquareClick and OptionWideClick. Each extends that base class, holds the binding and the target in final fields, and does its one forward call in doClick. Keeping them static and nested with readable names puts the wiring next to the code that installs it and stops the binding from depending on the oddly named types. The binding field is kept only to match the constructor shape and is not used in doClick.

As I understand it, the base class shares its debounce state across all of its instances. If so, a tap on square followed almost at once by a tap on wide would drop the second tap. That is probably what we want here, but I should check it. The listeners hold the target strongly, so I also need to confirm that unbind clears the listeners on both views before it nulls squareOptionView, wideOptionView and target. Otherwise the dialog could stay in memory. The old $1 and $2 types probably become unused and need a look elsewhere in the project.

A test should check that two taps on one option in the same frame call its handler once, and that taps spaced further apart each call it. It should also check that a layout missing either id still throws, with the handler name in the message.